When the app starts with a user who is already signed in from an earlier session, the IM connection is not set up the way it is after a fresh sign-in. A restored session should connect to IM exactly as a sign-in does, so messaging works without signing in again.

Right now the application's startup, after SDK init and `SdkInitorRegistry.createAll`, checks `DcAccountManager.isLoggedIn()` and calls `IMSdkInitor.initSDK(this, false)`. That only initializes the IM SDK. It probably never connects the current user the way the sign-in flow does, so a restored session comes up without a working IM connection. The sign-in path probably goes through `IMHelper.initIM`, which takes `done`, `failure` and `reset` callbacks. Reusing it keeps the two paths identical instead of copying connection logic into the application class. I'll replace the import and add a short comment explaining why the call is there.

At startup nothing reacts to the result, so I pass empty lambdas for all three callbacks. I still need to check that `initIM` doesn't assume an Activity or UI context, and that it tolerates the SDK not being initialized yet, or initializes it itself. It also has to be safe to call again if the user later goes through sign-in. A test should confirm that a logged-in cold start reaches the same connected IM state as a fresh sign-in, and that a logged-out start never calls `initIM`.